Logging calls in the JS bridge modules, ScreenSizeModule among them, pass a trailing empty `new Object[0]` to `Logger.debug`, `Logger.info` and similar methods. It adds nothing and makes every log line noisier to read and write. The calls should pass only the tag and message, with the same output, across all affected modules.

Today ScreenSizeModule calls `Logger.debug` and `Logger.info` with a tag, a concatenated message and an explicit `new Object[0]`. That last argument is an empty varargs array. It supplies no format arguments, since the messages are already built by string concatenation such as "webviewcontrol:topheight" + topHeight. The Logger methods probably take `String tag, String msg, Object... args`. If so, dropping the explicit array compiles to the same empty varargs and the logged text stays the same. I should still confirm that Logger has no separate two-argument overload that behaves differently, for example by skipping formatting. That matters if a message could contain a '%'. The screen-size JSON string is the likely case.

I keep the surrounding `Logger.isDebugEnabled()` guards and the `Logger.exception` calls as they are. The cleanup touches only the argument list. The same pattern appears in ScreenSizePXModule, JsMethodUtil, LiveUiMethod, the goto/open methods and other modules, so I apply it to each of them for consistency. No behavioural test really applies. A successful compile of the whole project, plus unchanged log text on one sample path, is enough.